The licence-expiry banner on the profile and document tabs is not re-evaluated when those tabs come back into view. ProfileFragment has no resume handling at all, and DocumentFragment's resume only refreshes the document data. So a banner that should warn the user that the licence expires soon, and that leads into remote renewal, may be missing or show a stale day count. Both tabs should check whether to show the banner each time they resume. The renewal flow test should prove that a soon-to-expire licence makes the banner visible with the right number of days before the renewal starts.

Today the renewal flow test builds an ExpirationViewModel over a plain activity and calls toRemoteRenewal straight away. It issues a credential carrying only a given name. That proves the banner's navigation starts RemoteRenewalActivity, but nothing proves the banner would ever be shown. On the fragment side, ProfileFragment has no onResume, and DocumentFragment's onResume only calls documentRenderViewModel.updateData. As far as these tabs are concerned, nothing asks the model to run checkIfBannerShouldBeDisplayed when the user comes back to them. Whether it runs anywhere else still needs a look.

The fix I want is to call checkIfBannerShouldBeDisplayed from onResume in both fragments, after super.onResume and, in the document tab, after updateData. Resume is the right moment rather than view creation: the expiry date and the current date both move while the app sits in the background, so a check made once when the view was built would go stale. Putting the check in the fragments keeps the model's API unchanged.

The tab layouts can't be inflated in the test, so the test has to act as the tabs do. It issues the credential with an expiry date formatted by getISO8601DateFormatter, set 21 days ahead. The expiry date is read under a key whose name is unclear, and in this test that key is an empty string. The test then observes days with observeForever, as the binding would; probably the value is only computed while something observes it. Next it calls checkIfBannerShouldBeDisplayed and asserts that isVisible is true and days is 20. That pins down that a few elapsed milliseconds round the remaining time down to 20 whole days. Only then does it go on to toRemoteRenewal and the existing transfer steps.